On the single-item comment page, toggling a comment's "精选" (featured) flag can mark the wrong comment if the list is refreshed or paged while the request is in flight. The response is applied by list position, so it can land on a different row or on a non-comment row. Also, when the fragment is no longer attached, late failure callbacks still try to show errors and can crash. The featured flag should follow the comment that was actually clicked, and late callbacks should not touch a detached fragment.

In the success callback of the select-comment request, I currently cast `adapter.getDataSet().get(position)` to `CrmCommentItem.Comment` and set `sellerSelected` to 1 or 0. The `position` comes from the time of the click, and the comment next to it even admits this assumes no refresh in between. If the data set is reloaded or reordered, that index points at another item. It could also point at a non-comment row, which would throw a ClassCastException, or be past the end. The callback already has `commentId` in scope. I want to match on that id instead: scan the data set for a `CrmCommentItem.Comment` whose `commentId` equals it using `TextUtils.equals`, and update only that one. If it is gone after a refresh, nothing is written, but the toast still shows because the server call succeeded. I'll add an instanceof check, because the adapter mixes item types.

The two `onFail` paths (page loading and selectComment) call into fragment state even after the fragment is detached. I'll call `hideLoading()` first in page loading and then return early when `!isAdded()` before `handleRequestError`. In selectComment I'll bail before `hideLoading` and the error display. A test should refresh the list between the click and the response and check that the flag lands on the comment with the clicked id. A second test should fire a failure after detach and check that nothing crashes.